Several activities and adapters carry redundant code that lint and the IDE keep flagging. This includes explicit casts on view lookups, temporary variables that are returned right away, and an empty varargs array. The noise hides real warnings, so the code should be tidied with no change in behavior.

In SoundEffectActivity.initView, every view lookup casts its result explicitly: mainView to LinearLayout, topHeader to LinearLayout, ivBack to ImageView, tvAudioName to TextView, recyclerView to RecyclerView. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them rather than suppressing the warning. The padding logic using BarUtils stays as it is. One edge case: if a field's declared type differs from the real view in the layout, the failure now happens at the assignment instead of at an explicit cast. It is still a ClassCastException at the same point, so nothing really changes.

The same cleanup applies elsewhere. LocalAudioActivity's initView has the same casts. Its executeOnExecutor call passes an empty Void array that the varargs form doesn't need. CommonUtils, GroundActivity and the three adapters' onCreateViewHolder assign a value to a local only to return it. None of this touches behavior, so the existing screens and formatted time strings should stay exactly the same. A simple build and a manual smoke test of each screen should be enough to confirm it.